Images in the essay question list never appear after they finish loading. The load callback compares the image URL with the view's tag, but that tag holds the row position, not the path. Loaded images should show for rows that still want them, and recycled rows should not get stale images.

In EssayQuestionAdapter, the imageLoaded callback applies the drawable only when imageUrl equals imageView.getTag(). Earlier in the method the tag is set to the row position, so a String is compared against an Integer. That check can never be true, and the drawable is dropped every time. I could change the tag to hold the path instead. But the position tag was set on purpose and may be read elsewhere, probably by the onClick handler this adapter implements. So I keep the position and resolve it in the callback: if the tag is an Integer below mList.size() and the path of that entry equals imageUrl, I set the drawable.

This still guards recycled rows. If the view was rebound to another position whose path differs, the image is skipped. The bounds check covers a list that shrank before the load finished. A tag that is not an Integer skips the image rather than throwing. One case is not covered: two rows with the same path share a result, which is harmless. A test should check that a matching load is applied, and that a load is ignored when the view was rebound to a different path or the position is out of range.